Several spots in the fund-plan report code have casts that do nothing. One casts elements of a DynamicObjectCollection back to DynamicObject when collecting report ids, and that forces an otherwise unused import. These casts clutter the code and raise warnings. They should go, with behaviour left unchanged.

In RelateReportDataManager, the lookup of report ids by source document runs QueryServiceHelper.query on "fpm_report". It then streams the resulting DynamicObjectCollection and casts each element to DynamicObject before calling getLong("id"). The stream probably already yields DynamicObject, so the cast adds nothing. The DynamicObject import exists only for that cast. I will call getLong directly on the lambda parameter and drop the import. The Set<Long> that comes back keeps the same ids, collected with Collectors.toSet as before. The compiler will confirm the element type. If the cast were needed, the build would fail.

The same cleanup fits ReportPoConverter. There, (long) casts sit around reportDO.getLong("id") in both converters. There is also a (PeriodMember) cast on a stream result that already goes through PeriodMember.class::cast. The unboxing at setId is the one thing to check. If setId takes a primitive and getLong can return null, the cast and the implicit unboxing fail in the same way. No new tests are needed beyond the existing build and tests staying green.